The composable wrappers that capture arguments and replay a call still declare colour parameters with a local colour type, ColorValue2. The composables they call, such as remoteImage, ContactItem and StarRating, now take Compose's own Color. ComposeContentLambda13 is one of these wrappers. Its constructors for the remote-image variant and the product-logo variant, and the casts in invoke, still use the old type, so the wrapper no longer matches its targets. Colour arguments should use the standard Compose Color type throughout, so the captured values line up with what the callees expect.

ComposeContentLambda13 is a Function2 that stores the arguments of one captured call in generic fields. In invoke it switches on variant, casts the fields back to their real types, and calls the target with the call-time Composer. Two variants carry a colour in fourthArg. Variant 10 builds a remote image from a string, an ActionCallback4, a Modifier, a FoodImageCrop, a colour and RemoteImageOptions. Variant 12 draws a product logo from two strings, a ProductLogoStyle, a colour, a Modifier and a ValueConsumer. In both, the constructor parameter and the cast in invoke are typed ColorValue2.

The cause is a type migration. LoadingComposables.remoteImage now takes androidx.compose.ui.graphics.Color for gradientColor. The same switch happens in ContactItem, StarRating and the ProductPriceLabel capture class. Because this class casts fourthArg to ColorValue2 before handing it on, it would pass the wrong static type. The callers that construct it with a Color would also no longer compile against these constructors.

I change only the declared types. Both constructors take Color for fourthArg, the two casts in invoke become Color, and I import Color. I considered keeping ColorValue2 and converting at the call site, but the other wrappers move straight to Color, and an adapter here would be the only exception. The field stays a plain Object slot, so nothing else in the class needs to change. Color is probably an inline value class, so a boxed instance in an Object field should still cast cleanly. I still need to check whether drawProductLogo's colour parameter has also moved to Color, since variant 12 depends on that.

I also need to search for the remaining uses of ColorValue2 in other wrappers and at the construction sites, and make sure none still pass the old type. A test should build variants 10 and 12 with a Color, invoke them with a Composer and flag value, and check that the target receives the same colour. It should also check that a defaulted colour still takes the path selected by defaults bit 0x10.